The flow presenters drive the submit button through opaque one- and two-letter calls such as az(), ay() and ax(), which hide which button state each call means. The calls should say what they do (start, progress, finish) so the login flow is readable and safe to change.

In BaseFlowPresenter, submitButton.az() runs when a digits error is shown on the input field and again in onResume, and submitButton.ay() runs right after the session is stored in saveSessionAndFinish, before the 1500 ms delayed finish. From the call sites, az() probably resets the button to its start state and ay() switches it to the finished state. The other presenters call ax() just before hiding the keyboard and starting a request, so ax() is the progress state. I rename these to showStart, showFinish and showProgress on the button class, and give the label fields C, A and B descriptive names.

Only the names change. Timing, the error path and the session handling stay as they are. Every call site has to move at the same time, including the controllers, the callbacks and ConfirmationFlowController's label setup, or the build breaks. The country spinner gets the same clean-up. Existing flow tests should keep passing with only the renamed calls.